In half-screen mode, if the banner flipper gets its dark placeholder because no banner images were available, real banner images never show up on later data loads. The flipper counts as already loaded as soon as it has any child, so the placeholder blocks every later attempt. Banners should replace the placeholder once they can be loaded. Separately, reading the cached lottery data leaves the file reader open, and it should be closed after each read.

Today both guards treat any child in the bannerFlipper as proof that banners are loaded. The caller that runs after layout is measured in half mode only calls loadBannerImages when childCount is 0. Inside the loader, a flipper with childCount greater than 0 logs "Banner已加载，跳过" and returns. When no images are available, the loader adds a plain ImageView with a #1A1A2E background as a placeholder. After that the flipper has one child, so every later call is skipped. I can't tell the placeholder apart from a real banner. The flipper is a view, so the simplest fix is to mark the placeholder with a tag instead of tracking separate state.

The caller then also calls the loader when the first child carries the placeholder tag. At the top of the loader, if the flipper holds exactly one child and that child is the placeholder, I clear it before the skip check, so the load runs again. If images still aren't available, the placeholder is simply added again. Real banners are untagged, so a filled flipper is still left alone. A test should check three things: a flipper holding only the placeholder gets reloaded, a flipper with real banners is not, and images don't get added twice. On the cache side, openFileInput's reader is never closed. Wrapping the read in `use` closes it, and read or parse failures still return null.